The GUI test classes keep copying the same inline loop that waits for a window of a given type to show, and each copy casts the result itself. The test code should use one shared way to wait for a showing window of a type and get it back already typed. That cuts the repetition and keeps these waits from drifting apart.

In ResultsAndAnalysisTest, openAnalysis waits for FindDiffExprGenesWizard with a waitFor lambda. The lambda walks Window.getWindows(), checks instanceof and isShowing, and casts. The StatTestWizard step repeats the same loop. Other test classes have their own copies: MainWindowActionsTest's dialog helper, the ArrayNormGUITest wizard() helper, and a separate waitForWindow in ExplorerTest that the Mars test uses with a cast. I'm adding one generic window(Class<T>) next to waitFor in ArrayNormGUITest. It keeps the same waitFor polling, the isInstance and isShowing test, and returns type.cast(w). Because the type check and cast depend on the Class argument, callers no longer need the instanceof test or a hand-written cast.

This file then makes two plain swaps. That should leave its Window import unused, which I still need to check before I remove it. The behaviour stays the same: the first showing window of that type wins, and waitFor's timeout stays in charge. The helpers it relies on must be public so other test classes can reach them. There is no new production behaviour to check, so the existing analysis tests passing unchanged is enough.